The camera scan reads sticker colours by one fixed palette. Under warm or odd lighting this misreads faces: orange comes out as red, and yellow comes out as orange. Users need a way to calibrate the camera. They should be able to read the six centre colours under their own light, save that set under a name, and choose which saved palette the scan uses. These palettes and the choice must survive app restarts.

AppPrefs already persists the Palette data (pattern names, pattern states, faces) as JSON-array strings in SharedPreferences. The load method reads them through the list helper and save writes them back. There is nowhere to store calibrated colour palettes or the user's choice among them, so the new calibrator and palette screen have nothing durable to write to. I'll add two parallel lists to Palette. paletteNames holds one entry per palette. paletteColors is a flat list with six colours per palette, in the order green, orange, blue, red, yellow, white. I'll also add an int chosenPalette, where -1 means the default palette. A flat list fits the existing list/JSONArray pattern and needs no new serialisation code. The alternative, a list of objects, would need a custom format.

The edge cases come from keeping the two lists in step. Palette i's colours sit at 6*i through 6*i+5, so any deletion elsewhere must remove six colours along with one name. chosenPalette then has to be reset or shifted. An index past the end should probably fall back to the default. The int uses getInt with the current value as default, so existing installs load as -1. A test should calibrate a palette, save, clear the fields, load, and check that the names, the six colours and the choice all come back.